The shutdown command no longer fits the command package. The other commands now describe themselves with the newer option-builder API and read their settings, log and output through the renamed accessors, while shutdown still uses the old builder, repository lookup and accessors. Shutdown should also take a force switch instead of an output file, and that same value should reach both the undo log and the repository shutdown. Without this, shutdown stays out of step with the other commands.

Today the shutdown spec is built with CommandBuilder, naming "shutdown" and attaching ServerSettings.OPTIONS. doExecute opens the repository with RepositoryLocator.forPath(...).open(getEnvironment()) and builds an UndoLog from getConsole() and the output file. It then calls repository.shutdown with that output file, TIMEOUT_MILLIS (30000), the undo log, and getContext() cast to CommandContext. The register, unregister and install commands now use OptionBuilder with setName/addOption, RepositoryLocator.locate(...).createContext(getLog()), getSettings() and getOutput(). Shutdown has to follow the same pattern.

I mirror those commands rather than inventing a shutdown-specific path. The spec becomes setName("shutdown") plus the force option from ServerSettings. The repository comes from locate on the repository path with createContext(getLog()). The UndoLog takes getOutput() and isForce(), and shutdown receives isForce() in place of the output file. The comment above the undo log has to describe the shared force flag, not the shared output file. The timeout and the trailing true argument to UndoLog stay as they are.

Several things still need a look elsewhere. UndoLog's constructor and AbstractRepository.shutdown must accept a boolean where a file went before. ServerSettings must expose FORCE and isForce(). The object returned by getEnvironment() must really be a CommandContext, since the cast now applies to it instead of getContext(). A test should pin down three things: the spec is named "shutdown" and accepts the force option, the force value reaches both the undo log and the repository shutdown call, and the repository is located from the configured path.